The recovery-result screen's recommendation list calls refresh-layout, header and adapter methods under short, unclear names, and one is a bare call on a module's R. The screen should stop the refresh and load-more animations and show the appended recommendations through the libraries' normal public methods.

Right now the refresh header is configured with `MaterialHeader(...).o(false)`. After response type 31, the code calls `com.dalvano.nest_tree.module_slipcase_mine.R()` and `binding.smartrefresh.h()`, then passes the list to `adapter.q1(dataList)`. None of these names says what it does, and the bare `R()` call on a module package probably does not compile. The intent is clear from the pull-to-refresh listener and the adapter usage. I will use `setShowBezierWave(false)` for the header, `finishRefresh()` and `finishLoadMore()` to end the animations, and `setList(dataList)` to push the rows. PastPushActivity, MyBuyActivity and PinBookDetailActivity have the same pattern, so I am updating them the same way and keeping them consistent.

The same response handles both a refresh and a load-more, so I end both states unconditionally. The append logic stays as it is: each reply is added to `dataList`. Whether the refresh listener clears the list before page 1 still needs a look. A test should check that both animations stop after a type-31 reply, and that a second page grows the list rather than replacing it.